The atomic view utilities expose many functions that are only second names for others: a bottom-margin setter, optional-margin and dimension-padding helpers, a layout-config padding setter, an aspect-ratio getter, two "run after layout" forms, a rounded-outline-radius helper, and several image, text, corner and border-gradient wrappers in the image-text snippet utilities. Each does nothing beyond calling another utility, so callers are split between two names for one behaviour. I want one name per behaviour, with every caller using it, and no change in how any screen lays out or draws.

Today `AtomicViewUtils` and the top-level functions around it carry a layer of pass-through aliases. `setBottomMargin` calls `setMargins` with only `bottomMargin`. `applyDimenPadding` calls `setPaddingFromResources`. `setMarginOptional`, both the `@JvmStatic` form and the `View?` extension, calls `setMargins2`. `setPaddingWithLayoutConfig` calls `applyPaddingData`. `getAspectRatio` calls `getImageAspectRatio`. `runAfterLayout`, both the static and the extension form, calls `runWhenLaidOut`, which uses `doOnLayout`. `setRoundedOutlineRadius` calls `setRoundedOutline`. The snippet utilities file has the same pattern: `bindTextDataWithVisibility`, `clipCornersOnSides`, `loadImageWithAspectRatio`, `loadImageWithSize` and `drawBorderGradient` each forward to an `AtomicViewUtils` function. None of them adds logic, and some names mislead. The extension `setMarginOptional` names its parameters left and right but passes them through as start and end, and the same name exists as a static with required arguments next to the `setMarginsRes` extension that already does this job.

My plan is to delete the aliases and point each caller at the function underneath, not to mark them deprecated. Deprecation would keep the duplicate names visible and keep callers split for longer. Because every alias is a plain one-line delegation, replacing the call is mechanical and cannot change behaviour. Specific rewrites: `WalletCartLoaderObserver` calls `setMargins` with a named `bottomMargin`. `AlertPopupHelper` calls `setMargins2` with the same nullable arguments. `CircularViewSwitcherVR` calls `applyPaddingData`. `ZomatoLiveHomeFragment` calls `setRoundedOutline`, and it uses `runWhenLaidOut(it) { ... }` where it had the `runAfterLayout` extension, with its imports switched to match. `loadZImageWithAspectRatio` stays, because it is the one the image-text snippets use, but it now calls `AtomicViewUtils.setImageData` directly, since its old delegate is gone.

Some edge cases need care. Any Kotlin caller of the `setMarginOptional` extension that used named `left =` or `right =` arguments must become `start =` or `end =` on `setMarginsRes`. The meaning stays the same, because the values already landed in start and end. Java callers of the removed `@JvmStatic` functions cannot use default arguments. They must pass all parameters to `setMargins2`, `setPaddingFromResources` or `setMargins`, so I need to check whether `setMargins` offers a `@JvmOverloads` form that Java can call with just the bottom margin. After removing the border-gradient, text and `Border`/`ZTextData` helpers, the canvas, paint, path, rect and gradient imports in the snippet utilities become unused and should go.

Beyond the files I know about, I still need to search the whole project for every removed name: `getAspectRatio`, `applyDimenPadding`, `loadImageWithSize`, `clipCornersOnSides`, `drawBorderGradient`, `bindTextDataWithVisibility` and the rest. Other modules probably call some of them. `getAspectRatio` is a common name, so I have to be sure each match refers to this helper before I rewrite it.

The main check is that the project compiles with no remaining references. For behaviour, a test should confirm that `setMargins` with only `bottomMargin` leaves the other three margins as they were, since the old doc promised that. A second should confirm that the `runWhenLaidOut` action runs once the view is laid out. A third should confirm that `setRoundedOutline` with a given radius produces the same clipped outline the fragment's search container had before.